In CrossPromoManager.parseRecommendations, the local variable that holds the parsed "apps_v2" array is called likesArray. The name looks copied from some other parser and misleads anyone reading the method. Rename it so it describes the cross-promo apps it contains, with no change in behaviour.

parseRecommendations checks that the input string is not empty and parses it into a JsonObject. It pulls the "apps_v2" array into a variable named likesArray. If that array is non-null, it loops over each element and reads displayName, androidPackage and androidDownloadLink to build the CrossPromoApp results. Nothing in the method relates to "likes", so the name is wrong and suggests some other purpose. I'm renaming it to appsArray, which matches both the JSON key and the CrossPromoApp type.

The variable is declared and then used only inside this method: the assignment, the null check and the for loop. So the rename stays local, with no change to the method signature or to callers. The null check, the loop and the parsing logic all stay as they are. The same kind of naming cleanup is happening in ItemViewActivity, where `items` becomes `itemsDb`. No new test is needed beyond the existing behaviour, but any parsing test should still show the same apps coming back from a sample "apps_v2" payload.